PlayHistory overrides equals but not hashCode, so two histories that compare equal can hash differently. That breaks them in hash-based collections such as sets or map keys, where duplicates slip through and lookups fail. Equal histories should hash consistently.

PlayHistory already has an equals that compares a set of numeric fields (isNumberEquals) and a set of string fields via TextUtils.equals, for example sideImage, cornerImage and topOnAdRequestId, and returns true only when both groups match. Without a matching hashCode, the inherited identity hash breaks the equals/hashCode contract. A HashSet or HashMap would treat equal histories as different, which probably matters wherever play records are deduplicated or compared.

I'll add hashCode using java.util.Objects.hash over the same fields equals uses: uuid, num, time, duration, the flags, vodType, seq and moduleSeq, itemType, isSelected, isLocal, the TopOn ad fields, memberUuid, vodUuid, name, the saction uuids, updateTime, percent and the image fields. I need to check that this field list matches equals exactly. Hashing a field equals ignores would break the contract. Objects.hash handles null strings and boxes primitives. Since TextUtils.equals treats null and empty as different, Objects.equals semantics line up. A test should assert that two instances equal by equals have identical hashCodes, including when string fields are null.